In the jobs test, the list of platforms used by the splash, init and exit tests is named as though it held every store. It really holds only Vivo, Oppo and Mi. A reader can easily assume it mirrors the store-platform set used elsewhere in the project, so it can go out of sync unnoticed. The name should say exactly which platforms the tests loop over, with no change in behaviour.

JobsTest keeps two fixed lists. ADS holds Toutiao, Vivo, Oppo and Mi. STORES holds Vivo, Oppo and Mi. Three tests iterate STORES: splashCoversTheActivityUntilItsTimeout, initStartsThePlatformsStoreSdk and exitFinishesTheGameThroughTheStoreSdk. The init test also relies on the order. It indexes a parallel list of log tags (VivoUnionSDK, GameCenterSDK, MiCommplatform) by the same position i. So the list is not really "all stores". It is an ordered, hand-picked trio that must stay aligned with that tag list. The generic name hides this, and it could suggest extending or sharing the list with other code that probably has its own idea of what a store is.

I'll rename it to VIVO_OPPO_MI so the contents and order are plain at every use. Deriving the list from production code would be the other option. I'm not taking it, because the init test depends on a fixed order that has to match its tags. The rename touches only this constant and its uses in the three tests. The values, order and assertions stay the same, so the tests should keep passing as they do now. No new test is needed. What still needs pinning is that the tag list and the platform list keep the same order.